The Excel sheet selection screen no longer builds against the current binding and dialog code. The data-binding class for the screen has changed name and package, and its layout resource now has a different name. The dialog callback interface now passes a nullable tag, and the file list extra comes back untyped. The sheet row adapter is now generic and sets a lifecycle owner. The screen should compile again and behave as before: it shows the sheets of the chosen workbooks, and the error dialog's neutral button still closes the screen.

At present the activity inflates its layout through DataBindingUtil with a binding type from a bare `databinding` package and the `print_excel_select` layout. It assigns `viewModel` and `handler` as Kotlin properties. It passes whatever `getParcelableArrayListExtraCompat("extra.source_file")` returns straight into `viewModel.loadSources`. It overrides the dialog callbacks with non-null `String` tags. Each of these now conflicts with the code around it. The generated binding is probably `app.databinding.PrintExcelSelectBindingBase`, tied to `activity_print_excel_select`, so both the import and the layout reference have to follow. I will call `setViewModel` and `setHandler` explicitly rather than use property syntax. That avoids depending on how Kotlin maps the generated setters on this abstract base, and the result is the same.

The dialog listener interface now declares `tag` as nullable, so all four overrides (`onPositiveClicked`, `onNegativeClicked`, `onNeutralClicked`, `onDialogDismissed`) need `String?`. The `when (tag)` in `onNeutralClicked` already handles a null value: it matches no branch and does nothing. Only `"tag_show.error.message"` still calls `finish()`.

For the source list, the extra no longer comes back as a typed list of `Uri`. I could cast it unchecked, but filtering with `filterIsInstance<Uri>()` and collecting into an `ArrayList` is more robust. A stray non-Uri element is dropped instead of causing a ClassCastException later. A missing extra still falls through to an empty `ArrayList()`, which keeps the existing comment true. One edge case: a list with only foreign parcelables now becomes empty, which matches the "missing extra loads an empty list" behaviour.

The adapter changes with this. `PrintExcelSheetAdapter` now extends `BaseBindingAdapter<ExcelSheetInfo, SheetSelectBinding>`. It binds through a typed `BindingHolder`, sets the activity as lifecycle owner, and calls `executePendingBindings()`. `SheetSelectBinding` renames `setSelect` to `setSelectedIndex`. The row layout's variable names probably need a look so that they match. A test should launch the activity with a Uri list extra, one without the extra, and one with mixed parcelables. It should check that the view model receives only Uris, or an empty list, and that the neutral click with the error tag finishes the activity while a null tag does not.